Several comments in HomeView point to methods by names that do not exist in the code. They mention parent.e(view), HomeAdapter.a(Response) and adapter.a(). The code actually calls getChildAdapterPosition, and the adapter method is onNext. Anyone reading these notes on the item decoration, the hidden fab and the lastConnections restore cannot find the referenced methods. The comments should name the real methods so the explanations can be followed.

In HomeView three comments refer to methods by unclear one-letter names. The item-decoration note says parent.e(view), but the decoration's getItemOffsets calls parent.getChildAdapterPosition(view). The fab note credits HomeAdapter.a(Response) with scaling the button in. The filtering code warns that adapter.a() overwrites lastConnections, even though the very next statement calls adapter.onNext(...). The explanations themselves are still accurate: a single item gets only topMargin, the fab stays GONE until the first data response, and lastConnections is saved and then restored. Only the method names are wrong.

I'll rename the references to getChildAdapterPosition and onNext and rewrap the lines to the file's width, leaving the meaning unchanged. I won't touch any code, because the calls are already correct. I only need to check that HomeAdapter's response handler really is onNext(Response), and that it is the method that scales the fab. The same kind of stale naming appears in AbstractUploader, where i_() and a(...) stand for onCompleted() and onNext(...). Other files probably need the same cleanup and should be grepped for. Since only comments change, behaviour is untouched and no test applies; a successful build is enough.